Several EglCore classes sit in different packages, and callers each import a different one. The GL and export code should share one EglCore so that EGL setup, swapping and teardown behave the same everywhere. This frame-drawing task still uses the render-package copy.

DrawFrameTask imports render.EglCore and swaps buffers by passing swapCore.eglDisplay to EGL14.eglSwapBuffers. If the swap fails, it only logs a warning, and the drain and countDown still run so the render loop is not left waiting. The project is moving every caller onto app.gl.EglCore, a single class that exposes its display as display and its context as context. Other call sites are being switched the same way. A partial move would leave two EglCore types side by side. That probably breaks compilation wherever one task hands a core to another, such as VideoExporter.

The fix in this file is to change the import and to read display in place of eglDisplay. The failed-swap logging and the flow after the swap stay exactly as they are. I keep render.VideoExporter as it is, though I still need to check that its eglCore fields now hold the app.gl type. A test should confirm that a frame swaps on the shared core and that countDown still fires even when the swap returns false.